The chip verdict says whether the data group hashes matched the SOD, but it carries no per-data-group detail. The verifier passes nothing for the data group hash map, so the result pages have no way to show which data group failed, or what the SOD stored against what was actually read. The verdict should include, for each data group checked, the hash the SOD stores and the hash computed over the data group as read. That lets a mismatch be shown and diagnosed, not just reported.

Right now storeFiles digests every data group it receives and looks up the stored hash in sod.getDataGroupHashes(). It then settles on one VerificationResult: ALL_HASHES_MATCH, HASH_MISMATCH_FAILURE, or STORED_HASH_NOT_FOUND_FAILURE. It calls configBuilder.withFileLengths with a null third argument, so ResultCodes.getDataGroupHashes stays null. HashMatchInfo is an empty class whose comment says no entry is made yet. The converter's toHashMatchResult just throws, so the pages never get any hash detail.

I'll give HashMatchInfo two nullable byte arrays, the stored hash and the computed hash. Inside the loop that already produces both values, I'll put one entry per tag into a map and pass that map in place of null. The stored hash can be null when the SOD has no entry for a tag. It has to be recorded anyway, because that is exactly the STORED_HASH_NOT_FOUND case a reader would want to see. I'll use a TreeMap so entries come out in data group order and not in whatever order the caller's map iterates. The tags here are probably all integers, so natural ordering should work, but that is worth confirming. I'm keeping raw Map types to match the surrounding code. The early-return paths before the loop still pass nothing, and I'm leaving them alone. toHashMatchResult then only needs to build a HashMatchResult from the two fields.

The test should feed one matching and one mismatching data group and run the config through toVerificationStatus. It should then check that data group 1 reports isMatch, data group 2 does not, and data group 2's stored hash equals the one the SOD was built with. The existing assertions on dataGroupVerification must keep passing.